The preferences store does not line up with the typed keys or with its Java callers. The key declarations now carry value types, but several reads use the wrong type: the last notified milestone is stored as a long, setup-card dismissal as a string set, and the star-prompt flag as a boolean. Steps are an int key but are handled as longs. The Java screens and services cannot reach the store or its settings (goal, theme, units, body measurements, date format, week start) through plain static calls. The paused-state setter writes the onboarding flag instead. All of these should read and write the right keys and types.

Today the store is a Kotlin object whose one-line read helpers pass constants such as LAST_NOTIFIED_MILESTONE_KEY, SETUP_CARD_DISMISSED_KEY and STAR_PROMPT_HANDLED_KEY to getIntPref or getBooleanPref. Once PreferenceKeys declares real generic types, those calls stop matching. The milestone key holds a Long, dismissal is a Set<String>, and the star prompt is a Boolean, yet readStarPromptHandled returns an Int. The step dispatch writes a Long into STEPS_KEY and reads it back with a 0L default, but STEPS is an int key. I want the top-level key constants declared with their exact types, pointing at the PreferenceKeys fields, so that every mismatch fails to compile instead of casting at runtime.

For each read I follow what the stored type means. The milestone reads the Long with a 0 default and narrows to Int. Dismissal counts as true when the stored set is present and non-empty. The star prompt becomes a Boolean read with a false default, which changes its return type, so every caller needs checking. In the dispatch I store newSteps.toInt() and widen the stored Int back to Long for the detector branch. That way result.element stays a Long and the function's contract does not change. The single-key suspend readers (getIntPref, getStringPref, getBooleanPref, getFloatPref) become typed extensions on DataStore<Preferences> that return the default when a key is absent.

setBooleanFlag is a real fault. Its comment says it writes the onboarding key on purpose so that migrateStepsFlag leaves the value alone, but the callers use it to mean paused. I point it at isPausedKey and rename the doc to match. I still need to look at migrateStepsFlag and any caller that relied on the old side effect, because onboarding will no longer be set this way. allKeys gains the raw counter baseline and shadow detector names, so whatever iterates it, probably backup or reset, covers them too.

The Java side calls things like getDataStore(), getStepCount() and getDailyGoal() on the class, and it needs static members. I could make every Java file go through INSTANCE, but there are many call sites. Static bridges on the object are cheaper. Marking the lateinit dataStore @JvmStatic would create a getter that clashes with an explicit getDataStore(), so I rename the property getter with @get:JvmName("dataStore") and add the explicit function. Most of the other accessors are thin aliases over one real read, so behaviour lives in one place. allKeys becomes a @JvmField.

The settings stored as text need shared parsing, and UserSettings uses the same helpers. Height defaults to 180 when missing or unparsable. Weight defaults to 70. Stride length uses the stored float, or otherwise the height times 0.415. The first day of week defaults to 2, which is Monday in Calendar numbering. The unit system is imperial only for the exact string "imperial" and metric otherwise. The backup frequency is stored as text with an "OFF" default, so the interval read parses it and falls back to 0 when it is not a number.

Tests should pin down these cases. The milestone round-trips from a Long. Dismissal is false for a missing set and for an empty set, and true for a non-empty one. The star prompt defaults to false. Counter-sensor dispatch stores an Int and returns the same value as a Long. Detector dispatch adds to the shadow key and leaves STEPS unchanged. setBooleanFlag flips is_paused and not onboarding. Each text setting falls back to its default on garbage input, and "OFF" maps to a backup interval of 0.